On Landi terminals the shop pickup screen cannot use the built-in scanner: pressing the focus (scan) key, or leaving the screen, probably fails or crashes, because the Landi scanner those paths rely on is never created. Scanning should work here as it does on the door-to-door pickup screen.

ShopPickupActivity has a scannerLandi field that the focus-key handling and onPause use. But nothing in this activity ever assigns it, so on a Landi device those paths probably run against null. D2DPickupActivity already builds its ScannerLandi during setup. I'll do the same here, after the list setup, and only when AIO.getAIOType() is AIO.LAND. I could instead add null checks where the field is used. That would stop a crash, but the scan key would still do nothing, so creating the scanner is the real fix.

The callbacks copy D2D's behaviour. A service crash or a scan failure calls stop() and clears isScaning. Device info shows as a toast. A successful scan clears isScaning and hands the code to dealScanResult. On other device types the field stays null, so I still need to check that every use of it is guarded by the same device-type test.

A test should fake a Landi device, press the focus key, and check that a scanned code reaches dealScanResult. It should also check that pausing the screen no longer fails, and that other devices behave as before.